The interaction management service sets and checks an interaction's active status with bare numbers: 1 for active, 0 for inactive, and 2 for marked-deleted. Nothing near these numbers says what they mean, and it is easy to mix up inactive and deleted when reading or editing create, activate, deactivate and delete. I want these status values written as the project's shared named status codes so each use is self-explaining. Stored values and behaviour must stay exactly the same.

Today the create path looks up an existing interaction. If `existingInfo.getValidObjInteractId()` is non-null and the status equals 2, it flips the status to 1 and updates. Any other status there is logged as a duplicate and raised. If no record exists, it inserts with status 1. The activate method does a read-modify-write setting 1, deactivate sets 0, and delete sets 2 instead of removing the row so a later create can revive it. The only thing that explains these numbers is the comments beside them.

I plan to use the named codes `ACTIVE_STATUS_CD_ENABLED`, `ACTIVE_STATUS_CD_DISABLED` and `ACTIVE_STATUS_CD_DEACTIVATED` rather than add private constants in this class, because nothing else is being edited and a second local copy could drift from them. They are probably reachable through `ServiceBase` or the implemented interface, but I still need to confirm where they come from and that their values are 1, 0 and 2. The mapping is easy to get wrong: "deactivated" is the soft-delete code 2, not the inactive code 0 that deactivate uses, so I'll check each assignment against its comment. I also need to confirm the constants are primitive ints. If `getActiveStatusCd()` returned a boxed Integer and the constant were also an Integer, `==` would compare references instead of values.

Behaviour should be identical, and tests should pin that down. Creating a new interaction stores 1. Re-creating one with stored status 2 updates it to 1. Re-creating one with status 1 or 0 fails as a duplicate. Activate writes 1, deactivate writes 0, and delete writes 2 without removing the row.